The DAO callback classes in the db.dao package depend on two opaque types, b_2 and a_2, whose meaning is unclear from their names. Readers cannot tell that these callbacks are one-argument functions run against a database connection. The callbacks should be typed against the standard Kotlin function interface and the SQLite connection type, so the code reads plainly and matches the library APIs.

ClassesTagDaoCallback implements b_2 and, in invoke(), casts its argument to a_2. It then passes that argument to getInRangeLambda on either DbClassesTagDao_DB_Impl (classId 0) or DbClassesTagDao_NewDB_Impl (every other value), together with start, end and id. Going by how they are used, b_2 is a single-argument invokable and a_2 is a connection handed to the query blocks. I will switch them to Function1 and SQLiteConnection. The cast in invoke() changes only its target type and the switch on classId stays exactly as it is, so what gets dispatched does not change.

This only works if every use changes together. LongIdDaoInvoker, ClassesDaoInstantCallback and DaoBoundCallback go over in the same pass. The static lambda methods they call on the *_Impl classes probably need their parameter type changed to SQLiteConnection too, and every caller that takes b_2 needs the same change. I still need to check those. A test should pin down that invoke() with classId 0 and with any other value reaches the matching Impl method, and that a wrong argument type still throws ClassCastException at call time.